Several test classes each carry their own copies of the same helpers: clearing the FileProvider path cache before a test, looking up a server record by field, locating an S3 bucket object, faking a camera photo for the scan screen, opening a load from the Loads tab, and answering the "Change Status" dialog. The copies differ slightly, and some break on records that lack the field being searched. I want one shared, robust set of these helpers available to every app test, so new tests reuse them instead of copying them again and the existing tests behave consistently.

Today DocumentsTest and SyncTest each declare a @Before method that reaches into FileProvider's private static sCache through reflection and clears it. That cache holds path strategies per authority, so a stale entry from an earlier test's application or cache directory would send file URIs to the wrong place. DocumentsTest also keeps private takePhoto, writeJpeg, bucketObject and record helpers. SyncTest looks server records up through its own find, and LoadEditTest has a serverLoad lookup and, judging by its RecyclerView and Duration imports, probably its own way of opening a load and picking a status. Each class solves the same problem in its own slightly different way.

The FileProvider cache clear belongs in the base class, next to the place where AppTest already resets static flags like FileUpload.UPDATE_STATUS_DISPATCH and the two NewLoadDetailsActivity BOL flags. That reset method already throws Exception, so the reflective access fits there without extra handling. Every subclass then gets a clean cache. A per-class @Before would leave a new test class open to the same failure just because it forgot the boilerplate.

For the record lookup I am choosing the DocumentsTest shape, record(kind, key, value), over find or serverLoad, because it is general across "loads", "expenses" and "documents". Its current body calls get(key).getAsString() unconditionally. That throws when a record lacks the key, and it fails on JSON null too. SyncTest searches expenses by Amount and documents by ContainerId, and the stub data probably includes rows where those fields are absent or null. So the shared version skips rows whose value is missing or JsonNull and returns null when nothing matches. Callers like LoadEditTest then use record("loads", "Id", "1101") in place of serverLoad.

The takePhoto helper builds a ScanActivity from the scan screen's pending request. It checks that the scanner asks for ACTION_IMAGE_CAPTURE, writes a small JPEG where the output URI points under the cache's scans directory, and feeds the results back to the scanner and then to ScanDocument. The version in DocumentsTest never tears down the scanner activity it built. In the shared copy I call close(scanner) at the end so the activity does not linger into later steps. I still need to check that close in AppTest handles a bare activity. It becomes protected and non-static because it uses the instance's app field; writeJpeg and bucketObject can stay static.

For openLoad, I wait until a row in R.id.loads_list contains the load number followed by a newline. The newline suffix keeps "DO-110" from matching "DO-1101". Until the row appears I scroll the RecyclerView by 200 pixels per poll. Then I idle the main looper for a second, click the row, follow to NewLoadDetailsActivity, and wait for "Stop: 2" so the stops have rendered. That last wait assumes the loads opened this way have at least two stops, which is worth keeping in mind for future callers. chooseStatus takes the most recently shown AlertDialog titled "Change Status". It selects the item by name, presses the positive button and idles briefly. If the name is not among the items, indexOf gives -1, and chooseStatus passes that index to clickOnItem without checking it.

Once these helpers live in AppTest, the subclasses drop their copies and the imports that only those copies needed, and their call sites switch to the shared names. The existing tests are what should pin this down. The scanned-BOL upload, the offline sync test that checks DispatchStatus 8 and the receipt and document bucket objects, and the LoadEditTest accept/reject and status flows should all pass unchanged through the shared helpers. Running a documents test after a sync test in the same JVM is the check that the cache clear really happens for each test.